When game music is turned off, leaving the game mid-play and coming back resumes straight into play instead of opening the pause screen, which it does when music is on. Separately, the background music player and the one-shot "over" sound player are never released, so audio resources leak.

In onPause, the game is marked paused only when game_bg_sound.isPlaying() is true and MyPauseClass.isPause is not already set. With music off the player never plays, so isPause stays false and the pause screen never opens on return. I'll split that condition. Whenever the game is not over and not already paused, it sets isPause. It pauses the player only if it is actually playing. Elsewhere, game_bg_sound is stopped and reset inside a conditional but never released. I'll call release() after that block, so it runs whether or not the conditional fired. Whether that block can run with a null player still needs a look.

The "over" sound is created with MediaPlayer.create and started, but nothing frees it. I can't release it right after start() because that would cut the sound off. An OnCompletionListener that releases the player once playback ends fits better. A test should cover two things. Leaving and returning opens PauseScreen with GAMEMUSIC both on and off. The most recently created MediaPlayer reaches the END state shortly after it finishes playing.